The sheet class documents and hard-codes a particular key layout for its properties resource: a title key, a topics key, and per-topic suffixes for description, children, alternate and flag. We want the class to stop carrying that convention, both in its header comment and in the literal key names it looks up. Every reader of a sheet depends on these lookups, so the resulting behaviour needs to be clear and pinned down by tests.

Today the constructor reads the sheet name from "title" (falling back to the resource path) and the top-level topics from "topics". Each per-topic accessor appends a fixed suffix to the id: ".children" for getChildren, ".description" for getDescription, ".flag" for isAlternate, and ".alternate" for getAlternate. The class comment spells out this same scheme. I am dropping the comment and replacing every literal with an empty string.

I need to be clear about what that means. The name and the topics then both come from the property keyed by the empty string. getChildren, getDescription, isAlternate and getAlternate all end up reading the property keyed by the bare id. That is the same value the topic's own title is stored under. So a description comes back equal to the title, children are the title split on commas, and isAlternate is true only if the title parses as true. That collision is a real change in behaviour, not a neutral cleanup. The resources on the class path and the code that calls these accessors, probably including getChildCount and the property-key check further down, still need a look. A test should load a small sheet and assert exactly what the name, topics, children, description, flag and alternate return for one id, so the new behaviour is fixed and visible rather than assumed.